The login screen's presenter is never told when the activity is destroyed, so it can go on holding or calling into a view that no longer exists. The presenter should be notified on teardown and release its work. The guest fragment's shared instance also needs to be reached in its new property form.

Today the activity notifies loginMainPresenter on resume through onActivityResumed, but there is no matching call when it is destroyed. Anything the presenter starts, such as subscriptions, timers or network calls, probably keeps a reference to the dead view. That can leak the activity or produce callbacks after it is gone. I'll override onDestroy and call a new presenter method, onActivityDestroyed, before super.onDestroy(), so the presenter cleans up while the view is still intact. I chose onDestroy over onPause or onStop because the presenter should survive backgrounding and resume normally. The presenter contract and its implementation need the new method, and it should drop its view reference and cancel pending work.

Separately, GuestFlowFragment now exposes its shared instance as a property. The guest tab branch switches from getInstance() to instance, and other callers probably need the same update.

A test should check that destroying the activity calls onActivityDestroyed exactly once. It should also check that nothing reaches the view afterwards.